The point cloud conversion can't be told where its sources are. Settings have no place for a source folder or an explicit list of source files. Also, on machines with two or fewer cores, the default thread count comes out zero or negative. Conversion should run from settings alone on any machine.

The index modes need two things from the settings. The folder-based modes walk a source folder, and E57 takes a list given by the caller. So I'm adding a sourcePath and a sourceFiles list to Settings2 next to the other public fields. A null list should mean no sources rather than an error. I'm not deriving the folder from basePath, because the test writes output to a separate folder from its sources.

createDefault sets threadCount to availableProcessors() minus 2. On a machine with one or two cores that gives zero or less, which probably breaks any pool sized from it. I'll clamp it to at least 1 with Math.max. The unmask helper uses a do-while, so its body runs once even for an empty string and probably indexes an empty array. I'll guard the loop on a non-empty array. The ImageFormat import is unused, so it goes. A test should run a full LOCATORS conversion from default settings with sourcePath set. It should check that the index and octree files appear and that the point counts match.